The CateCourse request message in the school API does not compile against the standard protobuf Java runtime. It imports nested library types by names that do not resolve, such as Descriptors$Descriptor and UnknownFieldSet$Builder. It also calls library methods by single-letter names (stream.g(), output.a(...), PARSER.b(...)) that are not part of the public API. The class needs to build cleanly against the regular library, with unchanged wire behaviour for schoolid, categoryid, coursetype, page and pagesize, so the app can send course-listing requests again. Sibling message classes have the same problem and need the same treatment.

Today the class extends GeneratedMessage, but almost every call into the library uses names the library does not publish. Nested types are imported as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and UnknownFieldSet$Builder. Methods are called as UnknownFieldSet.a() and b(), stream.a() and g(), output.a(n, v), CodedOutputStream.e(n, v), fieldAccessorTable.a(...), and a spread of PARSER.b/c/d/e/f overloads. It is unclear what these names mean to the compiler. None of them match the protobuf API, so the file cannot build.

The fix is to map each call to the public method that the surrounding logic clearly intends. Reading tags is readTag. The five integer fields use readInt32 when parsing, writeInt32 when writing and computeInt32Size when sizing. The unknown-field builder comes from UnknownFieldSet.newBuilder() and finishes with build(). The no-init constructor uses getDefaultInstance(). The accessor table call becomes ensureFieldAccessorsInitialized. I can tell which method each call site means from context: it follows from the field type, the tag constants and the return type. Nested types are then referred to through their outer class, so the imports collapse to Descriptors, GeneratedMessage and UnknownFieldSet. For the static parse helpers I match each to its argument list. That gives parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus the two parseDelimitedFrom forms.

A few signatures also need adjusting. The builder-taking constructor and the stream-parsing constructor are private. The builder class ProtoCateCourse$CateCourse$Builder and the parser ProtoCateCourse$CateCourse$1 appear to be separate classes in the same package, so they probably cannot reach private constructors. I'll make those two package-private rather than public, so the construction paths stay inside the package. The writeReplace override should declare throws java.io.ObjectStreamException to line up with what the superclass allows. toMessageBuilder is not something the runtime calls and only forwards to toBuilder, so I'll drop it instead of keeping an unused extra entry point. I'll also check that nothing in the project calls toMessageBuilder.

I considered adding shims or a thin wrapper that exposes the single-letter names. That would keep the source text stable, but it hides what the code does and ties it to names nobody can read. Rewriting the call sites keeps the logic identical and makes the file read like ordinary protobuf code.

Edge cases centre on wire compatibility. The switch stays keyed on tags 8, 16, 24, 128 and 136, which are fields 1, 2, 3, 16 and 17 as varints. The writer uses the same field numbers guarded by the same bitField0_ masks, so presence semantics do not change. Unknown tags still go through parseUnknownField into the builder. The catch-and-rethrow path still assigns unknownFields and calls makeExtensionsImmutable before rethrowing. The memoized size check in getSerializedSize is untouched. Beyond this class, the builder, the parser class and the outer ProtoCateCourse probably use the same unresolved names and need the same treatment. Sibling messages such as ProtoXunSou$XunSou, ProtoVersionConversionResp$VersionConversionResp and the branchschool message already need it. For string fields there, readBytes is the matching call.

A test should build a CateCourse with all five fields set, serialize it and parse it back with each parseFrom overload, then check that values and has-bits round-trip. It should pin getSerializedSize to the actual byte length and confirm the encoded bytes begin with the expected tags. It should also check that a message with only some fields set writes only those. Finally, parsing input that carries an extra unknown field should keep that field when the message is re-serialized.